When push notifications were enabled in an earlier session and a push arrives while no screen is open, nothing is posted. The receiver treats push as unregistered because nothing has read the saved preference yet. A push arriving with no activity running should still produce its notification.

Today the receiver casts the application context to Global and returns at once unless isPushRegistered() is true. That flag probably reflects in-memory state that only gets populated when a screen loads the preferences. When a push wakes the process cold, no activity has run, so the flag reads false and the intent is never readdressed to GcmIntentService. I considered having Global load preferences itself when the process starts. But calling app.loadPreferences() in the receiver, just before the check, is local and certain to read fresh values. I still need to check that loadPreferences is cheap and safe to call repeatedly, since activities likely call it too.

For tests, PushTest currently builds the Main activity in setup, which hides the bug. I'll move that into turnPushOn so other tests start with no screen. A new test should write "push-registered" true straight into prefs. It should then deliver a push for gate with status "3" and assert the offline text and the red bomb icon.